The breakthrough key test in KeyJobsTest is a coin flip. A single press at level 10 either succeeds or fails, and the test checks whichever branch happens, so a run can pass without ever showing that a breakthrough raises the level. It also mixes in the "no breakthrough pending" and "blocked for missing ring" messages. I want the test to reliably end with a successful breakthrough to level 11, with the pending flag cleared and instability dropping by 10 but not below 0.

Today job19 gives a level-10 Blue Silver Grass soul. It checks that the breakthrough key reports nothing pending, then that it is blocked for lack of a ring. Then it adds a ring, advances 100 ticks, presses once and branches. On success it checks level 11. On failure it checks instability 8 and that the breakthrough is still pending. So nothing forces the success path. The failure case is now covered on its own in CultivationRulesTest, where the data is restored from serialized NBT and retried until a failure happens. The cultivation screen test no longer checks the blocked message. That frees this test to cover success only.

I give the ring first, fill the bar and sync to the client. Then I loop up to 40 times until the output contains BREAKTHROUGH SUCCESS. Before each press I reset instability to 5, so every roll has the same odds of about 58%. I also advance the overworld game time by 100, because the server takes only one attempt per 100 ticks. A failure keeps the breakthrough pending, so I can simply press again. Forty tries makes a miss vanishingly unlikely. The test should pin the message "BREAKTHROUGH SUCCESS! ★★★ §eLevel 11", soul power 11, instability 0 (falling by 10 from 5 floors at 0), and that the client no longer sees a pending breakthrough.